Several rule expressions evaluate wrongly. Comparing two booleans with "<>" gives the result of "=" instead of inequality. An upper-case "AND" between booleans is evaluated as "or". Unary minus gives no value for numbers, attributes or dates, so "-5" or "-Due" does not evaluate. Enumerated values of Date and DateTime domains all hold 0 instead of the date they name, so comparing a date variable with such a value never works. I want these to evaluate as written, with domain dates comparing equal to date variables holding the same day.

In the binary branch for boolean operands, the comparison chain handles "<", "<=", ">" and ">=", and anything else falls through to compareTo == 0. So "<>" quietly becomes equality. The logical branch is entered through isBooleanOperator, which accepts any case, but inside it I compare with equals("and"). "AND" therefore lands in the or branch, as the existing comment admits. Both fixes are small. I will add an explicit "<>" case that returns compareTo != 0, and switch to equalsIgnoreCase so the match agrees with the gate in isBooleanOperator.

The unary minus branch only negates Integer. Numbers and attributes evaluate to BigDecimal, and dates and integer arithmetic produce Long, so every realistic operand falls past it and the expression yields null. I will negate BigDecimal with negate() and Long by plain negation. The Integer case probably no longer occurs once date domain values stop being Integer 0, but I should check that no other path still produces Integer before I drop it. The "not" branch stays as it is.

For ENUM_VALUE, the evaluator returns getDomainEnumerateValue unchanged. Domain.addEnumeratedValue currently stores Integer 0 for Date and DateTime. I will change it to parse the ISO 8601 text into a Date, using the existing DateConverter. Then the evaluator has to turn a Date into epoch milliseconds, the same form that variables and attributes take, so that "=" against a date variable compares like with like. Other enum types pass through as before. The tests should check four things: "AND" gives false for t and f, "<>" gives true for t and f, "-5" and "-Due" negate (the date giving minus its millisecond value), and a Date domain value of 2026-03-05 equals a date variable holding the same date.